The record preview screen reports its Restart and Back outcomes to the recording screen with a bare 0 result code. The code and its comments lean on readers knowing 0 means "cancelled". I want this made self-explanatory, with no change in behaviour, since the recording screen's cleanup logic depends on it.

In RecordPreviewActivity, both mRestartListener and mBackListener call setResult(0) and then finish(). Restart deletes the file at mPath before doing so. Back keeps the file, and its comment says RecordActivity deletes it on a cancelled result. The comments explain the magic number by writing "RESULT_CANCELED (0)". RecordActivity's onActivityResult checks for RESULT_OK first and sends everything else to its second branch. It also carries a comment saying the preview's setResult(0) lands there. The value is correct, but the meaning lives only in those comments.

Since the activity already inherits RESULT_CANCELED, I'll pass that constant instead of 0 in both listeners. I'll also drop the "(0)" asides from the comments, since they become redundant. Its value is 0, so the result code RecordActivity receives stays the same and the cleanup paths behave as before. I'll reword RecordActivity's comment so it refers to Restart and Back rather than setResult(0). A test should confirm that both buttons still return RESULT_CANCELED and that Restart still deletes the file.